The swipe-share list no longer builds against the reworked image-loading job classes. Both the thumbnail job and the resize request now share one base type that owns the listener, and their setters have been renamed. The adapter still calls the old setter names, so the build breaks and share rows can't show thumbnails. It should queue the same jobs with the same values as before: row view, content URI, default resource, resolver, size, id, rotation and media type.

In getView-style code the adapter builds a ThumbnailItem, attaches the row view as the target, and for contents with a thumbnail shows the loading bitmap. It then fills in the content URI and the default resource id from getThumbnailResource before enqueueing. Further down, a resize request gets the row view, the content resolver, a 200×150 size, the thumbnail id, the rotation, the media type and the default id, and is queued after the image view's tag is set. The job classes have since been reworked. The row view is now registered through setListener, which probably comes from the shared base. A worker such as ImageDownloadTask now reports back with getListener().onTaskDone(item) rather than a callback's onCompleted. The remaining setters carry new names. On ThumbnailItem these are setName and setPosition. On the resize request they are setResolver, setMediaId, setRotation and setMode. setHeight, setWidth and setMediaType keep their names.

I only rename the calls and pass exactly the same values. Names like setPosition for a drawable id or setMode for the default id are unclear to me, so I'll check that each setter really stores the field the worker reads, not just something that type-checks. Setting the tag before enqueueing and the folder-only bitmap branch stay untouched. A test should load a row with a thumbnail and one without. It should confirm the loading bitmap is replaced, or the default resource is used after failures, and that a rotated image comes back rotated at the requested size.